The picture-in-picture screen is meant to show one photo inside another, but today it accepts any number of picked photos and lays every photo after the first in a row of equal slots across the background. With three or more photos the result is a strip of small framed thumbnails, not a picture-in-picture. The screen should compose exactly two photos: the first as the background and the second drawn smaller, framed in white, centred on it. Two-photo results should look the same as now, and the class description should say this.

Right now onCreate decodes the first selected image into pipBitmap and then loops from index 1 over the rest of selectedImages. For each one it divides the background width into equal slots, one per inset, and scales the photo to at most 60% of its slot width and 60% of the background height. It centres the photo in its slot horizontally and in the background vertically, then draws a white rectangle a frame width larger (at least 2, or width / 40) before drawing the photo. With two photos there is one slot, the full width, so the inset is already centred on the background. Only the three-plus case produces the row of insets that does not match what this screen is for.

I'll drop the loop and slot arithmetic and handle the second photo directly. I'll scale it against the full background width and height with the same 60% bound, centre it on both axes, and keep the same frame formula and white Paint. I'll create the Canvas just before drawing. I'm keeping the existing rules instead of inventing new ones, so two-photo output should come out identical and the only behaviour change is that photos past the second are no longer drawn. I'll also update the class comment from "each further one" to "the second", and move the sizing comment so it describes one inset.

The code now reads index 1 unconditionally. I still need to check how the picker starts this activity, to confirm it always passes exactly two images. Fewer than two would now fail here, where before a single photo just produced the bare background. A test should confirm that a two-photo composition has its inset centred, bounded by 60% of both the width and the height, and framed in white. It should also confirm that a wide photo over a tall background, and the reverse, each hit the right limiting dimension.